The back-press flow on the home screen still sends users to the old store activity, Our_store. The store screen has been replaced by MyStoreActivity, so both the Exit path in the rating dialog and the direct path taken once the app is already rated should open the new store. The Javadoc and inline comments should describe that flow correctly too.

Today, showRatingDialog in Home_Screen shows the rating dialog until the preference says the app is already rated. Submit always calls objPref.setAlreadyRateApp(true). The other button dismisses the dialog and starts Our_store. Once the app is marked rated, the else branch starts Our_store directly. The store screen is now MyStoreActivity, so both intents have to target it, or the back press keeps landing on the outdated screen. This probably breaks outright if Our_store is removed from the project or its manifest. The simplest fix is to swap the class in those two Intent constructions and leave the dialog logic alone: the rating thresholds, the preference write and the dismiss order all stay as they are. The Javadoc and the comment in the submit handler name the store screen, so they need the same update.

Other parts of the project may still refer to Our_store, for example the manifest or other screens, and those need a check. MyStoreActivity also has to be declared in the manifest. A test should check two things. When already-rated is set, showRatingDialog starts MyStoreActivity with no dialog. When it is not set, clicking the non-submit button dismisses the dialog and starts MyStoreActivity.